The generated Moshi adapter for BookingDetail.Response.PriceItem does not build. Its fromJson and toJson call methods on JsonReader and JsonWriter under short, unclear names that do not match Moshi's reader and writer API. It also imports a ConstructorMarkers helper from a `util` package that probably does not resolve. The adapter should compile against Moshi and read and write the same JSON as before: "dateTime" maps to date, the three amounts keep their names, unknown keys are skipped, and missing keys fall back to the constructor defaults. Price items in booking responses depend on this adapter.

Today fromJson opens the object with `reader.S0()`, matches names with `reader.H(options)`, and on a -1 match calls `V()` then `y()` before closing with `p0()`. toJson brackets the body with `writer.d()` and `writer.j()` and writes each key through `writer.z(...)`. None of these are Moshi method names. The intent is still clear from the structure and the comments. The -1 branch has to skip the name and then its value. The `z` calls take the JSON key strings. The pairs around each loop or body are object begin and end. So I replace each call with its Moshi counterpart: beginObject, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

For the import, I keep the local name ConstructorMarkers and point it at `com.squareup.moshi.internal.Util` with an alias. The defaults-constructor branch probably refers to that name, so it can stay as it is. The other option is renaming every reference to Util, but that touches more lines for no gain. I still need to confirm that Util exposes the member the else branch uses.

Nothing else in the logic changes. The options order, the mask0 bookkeeping with -16 as the all-seen value, the constructor-default fallback, and the written keys "dateTime", "price", "priceWithoutMarkup", "markupAmount" all stay as they are. The sibling adapters for BookingBill.Response, SyveMex and DiscountItem have the same broken calls and import, so they need the same fix. DiscountItem also needs its constructor argument names (type, amount) checked. BookingBill needs its discount list typed with nullable items.

A test should round-trip a PriceItem and confirm that "dateTime" comes back as date. It should also confirm that an unknown key is skipped without breaking the read, and that a body without "markupAmount" goes through the defaults constructor.